The builder for FieldOptionsMessage is called MessageBuilder3. That name says nothing about what it builds, so callers and tests that cast the result of toBuilder() are hard to read. Rename the class so its name matches the message it builds.

Right now FieldOptionsMessage refers to MessageBuilder3 in three places. Its constructor takes that builder and copies unknownFields from it. newBuilderForType() returns MessageBuilder3.create(). toBuilder() creates a fresh MessageBuilder3 and merges this message into it. The builder's own javadoc already says it is the "Builder of FieldOptionsMessage", so the numbered name is the only thing out of step. I'm renaming the class itself, moving its file to match, and updating the constructor, create() and mergeFrom's return type. A subclass or a type alias would leave two names for the same thing, so a plain rename is better.

Both newBuilderForType and toBuilder still return the MessageLiteBuilder interface, so callers that only use the interface are unaffected. The test casts toBuilder()'s result to the concrete type, so those casts need updating. Any other code referencing MessageBuilder3 probably needs a search too. This is a pure rename, so behaviour stays the same. The existing round-trip and mergeFrom assertions in FieldOptionsMessageTest should pass once their casts are updated and are enough to cover it.